When a search for posts, communities or users fails, for example on a network error, the failure is silently dropped. The load-more footer keeps spinning with no way to retry. A failed page should close the footer so that pulling up again requests that page once more.

Each of the three search requests in SearchSpeakModul runs on the IO scheduler and is observed on the main thread. Its subscriber hands the result to the callback only when the response code is 200. Its onError body is empty, so a thrown error never reaches the presenter or the fragment, and the refresh layout is left in its loading state. The cleanest fix is to forward the error through the callback the search already uses, calling callback.onError() in each search subscriber's onError. That keeps the model free of view concerns. I also update the class comment so it says searches now report failures too.

On the view side, SearchSpeakFragment, SearchUserFragment and SearchCommunityFragment each get a loadingView(boolean start) override. When start is false, it calls mRefreshLayout.finishLoadmore(). The presenter probably needs to route the callback's onError to loadingView(false). I still need to check that it does not advance its page counter on failure, otherwise pulling up would skip the failed page. A test should make a search observable emit an error and check two things: callback.onError() fires exactly once, and the fragment finishes load-more.